In the monitor report screen, the flag that records whether a report's data is already stored on the device is named `localDataExit`. The name is misspelled and reads like "exit", which hides its meaning. The flag should get a clear name, so the check for local data versus downloading is easy to read, with behavior unchanged.

When a report opens, the code calls `FetalParserLib.selectReport` for the user and loops over the results. If a report's `reportCode` matches `bean.getReportCode()`, it loads the heart-rate and UC files, sets the flag to true, and builds the chart lists. After the loop, if the flag is still false, it starts a `FileDownLoad` for the heart-rate file. The flag is called `localDataExit`, which is probably a typo for "exists" and is easy to read as "exit". Only the name is the problem; the logic is fine.

I am renaming it to `foundLocally`, which says what it means. The name fits both places it is used: where it is set on a matching report code, and the `!foundLocally` guard that starts the download. A local boolean rename changes no behavior. The declaration and both uses sit in the same method, so nothing else changes. No new test is needed beyond checking that a report already on the device still skips the download and a missing one still starts it.